The hero-style list cell sometimes shows stale or wrong content. Its bind step skips any section it bound last, even when a recycled row gets a different view holder, so that row keeps old text, images and rank. Parsing the stat info is also fragile. It strips every copy of the rank text, not just the rank field, so a rank of "5" also deletes other 5s. It crashes when no '&' is present. A row without a user link also keeps the click action from its previous use. Rows should always show their own data and behaviour.

Right now bindData in StyleHeroCreator compares the incoming section against the creator's own section field and returns early if they are the same object. The creator is shared across every holder it builds, so that check answers the wrong question. It tells me the section was bound somewhere, not that this holder already shows it. When a recycled holder receives the section the creator saw last, it keeps whatever it showed before. The fix I want is to remember the bound item per holder. I'll add a boundItem field to StyleHeroHolder, compare against it, and set it before binding. I'll keep assigning this.section so anything else reading it behaves as before. The same creator-level pattern appears in the other creators, so they should get the same treatment.

The statInfo handling mutates the item in place. It splits on ';' and takes the rank from the third part. Then it calls replace(rank, ""), which removes every occurrence of that text anywhere in the string, digits in the first part included. After that it takes substring(0, indexOf("&")), which throws when there is no '&'. I'll remove only the rank field itself by position. Its start is the length of the first part plus the length of s, probably the second part, plus two for the separators. For "a;Thttpimg;5&b" that index is 11, which is the '5'. After that I'll cut at the first '&' only when one exists and then drop the ';' characters as before. The position arithmetic assumes the rank sits directly after the second ';'. That matches how the code already reads strArray[2], but it is worth keeping in mind for inputs with odd spacing.

There is also a stale click listener. A click is bound only when userNameHref is non-empty, so a recycled view can keep the previous row's listener. Clearing it with setOnClickListener(null) in the else branch makes each bind fully define the click state.

Tests should cover several cases. Binding the same section into two different holders should populate both. Binding it twice into one holder should be skipped. A statInfo whose first part contains the rank's digits should keep those digits. A statInfo with no '&' should not throw, and the documented example should still give "a". A row without userNameHref that is bound after one that has it should end up with no click listener.